In the report menu control's click handling, the local Intent built when a native ("原生") menu item is tapped is named `it4`. The name is opaque and suggests a numbered sequence that is not there, which makes the handler harder to read. It should get a clear, descriptive name, and behaviour must stay exactly the same.

When an item's menuurltype equals "原生", the handler first saves the item as a common function through MenuManager. It then builds an Intent for item.ClassObj and puts Title, Tag, Resource, ResourceUrl and a NoteCount of 6 into it as extras before starting the activity. The variable is called `it4`, and it is unclear what the 4 refers to. In this branch there is only one intent, so I'll call it `intent`. It is scoped to the `if` block, so the new name cannot clash with anything in the uniApp branch or elsewhere in the listener. I still need a quick look to confirm that the enclosing scope does not already declare a variable named `intent`. If it does, the compiler will reject the shadowing.

This is a pure rename. The extras keys, their values, the target class and the startActivity call stay identical. Nothing outside this block refers to the local, so nothing else has to change. No new test is needed. An existing check, if there is one, should still confirm that tapping a native item launches item.ClassObj with the same five extras.